Several small helpers in the MIDlet class are hard to read. nextRandom, the string replace helper and saveRecord assign a variable inside an if-condition or a method-call chain. The replace helper also builds each substring with a roundabout index expression that needs a comment to explain it, and it overwrites its target parameter before returning. I want these rewritten as plain, obvious code that behaves exactly as before, so the next person can read and change it safely.

Right now nextRandom assigns random.nextInt() inside the `< 0` test. The replace helper does the same with target.length(), then appends `text.substring(0, n - length + target.length())` wrapped in String.valueOf. saveRecord opens the RecordStore inside the expression that calls enumerateRecords. Nothing here is a bug. Since length is final and always equals target.length(), the substring end is simply n. String.valueOf on a String that is never null does nothing. Storing the result in target before returning it is a dead write.

I'm keeping this as a pure readability rewrite. Each inline assignment becomes its own declaration followed by the test. The substring becomes text.substring(0, n), and the ("a-b-c", "-", "+") example stays in the comment. The helper returns sb.toString() directly. I'm leaving the loop logic as it is, with the n != 0 branch and the repeated indexOf on the shrinking text, because reworking it goes beyond cleanup. Other classes are getting the same treatment, such as removing `+ 0` offsets and unused locals, so the style stays consistent.

Edge cases to keep the same: an empty text or empty target still returns text unchanged. nextRandom still gives a negative or zero result when nextInt() returns Integer.MIN_VALUE, because negating it overflows, and a bound of 0 still throws ArithmeticException as the doc says. saveRecord still deletes every existing record before writing. A quick test should pin replace("a-b-c", "-", "+") == "a+b+c". It should also cover a target at the start, a target that never appears, and an empty target.